The account-screen tests break whenever the My Account tab's layout moves. The password-reset tests find the login button by looking it up directly on the main activity. They should find it wherever the account tab actually renders, so they keep working as the main screen's structure changes.

Both password-reset paths, findByPhone and findByEmailReachesTheCodeScreen, start from accountTab(), call main.findViewById(R.id.login_btn) and click the result. That only works if the login button can be reached from the activity's own view lookup. The account tab's content probably lives in a separate view now, likely a fragment or pager page, so the button should be looked up there instead. Searching the whole activity can also return the wrong view if another tab reuses the same id.

I'll go through accountView(main) from the shared AccountScreens helpers, which the login, register, profile, address, message and settings tests also use. That keeps the knowledge of where the account tab lives in one place. Only the entry click changes. The screens that follow are reached through follow(), and their lookups stay as they are. The existing flows test this already: clicking login and then forgot-password should still land on the code screen.